When the server's reserve-amount settings arrive with a missing or non-numeric "paytopnum" or "paybottomnum", the bluetooth electricity payment screen's handler throws instead of applying the default reserve amounts. Malformed config should fall back to the defaults and keep the screen working.

In the handler on UnifyPayElecForBluetoothActivity, the nested JSON is parsed and Double.parseDouble is applied to the strings from optString("paytopnum") and optString("paybottomnum"). optString returns an empty string when a key is missing, so parseDouble throws NumberFormatException. Only JSONException is caught, so this exception escapes the handler. The existing comment even says it is not caught. The catch block already holds the right recovery: it prints the trace and sets reserveAmount2 to 5000.0 and reserveAmount1 to 150000.0. I widen the catch to a multi-catch of JSONException and NumberFormatException, which reuses that recovery instead of duplicating it. I also update the comment to match.

One edge case needs care. If paytopnum parses but paybottomnum fails, reserveAmount1 and reserveText1 are already assigned before the defaults run. The defaults then overwrite reserveAmount1. Whether the rest of the catch block also resets the text fields still needs a look.

A test should feed an empty or non-numeric paytopnum and confirm that no exception escapes and the default amounts are used.